The company-detail repository no longer builds. Two things it depends on have changed. First, the equity URL lookup on the GTM handler now names its arguments `endpoint` and `default`. Second, several company-detail response objects (profile, about, events, fundamentals, news, news detail, PClose, shareholding, similar stocks) now expose their fields through accessor functions instead of properties.

The repository needs to compile against these new shapes and behave exactly as before. Every call should resolve the same config keys and fallback paths, and every mapping should return the same domain data. The company detail screen must keep loading.

The repository builds its endpoints with `gtmHandler.getEquityUrl(GtmHandler.EquityModule.COMPANY_DETAIL, ...)`. Most calls pass named arguments `urlKey` and `defaultUrl`. Each response is then mapped by reaching into the DTO through property syntax: `dto?.list`, `dto?.results`, `dto?.data`, and `dto.pClose` inside the PClose mapping. Both styles now fail. The handler's parameters appear to be named `endpoint` and `default` (with `baseUrl` for the base key). The DTOs appear to offer `getList()`, `getResults()`, `getData()` and `getPClose()` as functions, so property syntax no longer resolves against them. Other repositories have the same breakage: the recently viewed, funds payment and ETF repositories, and the stock chart mapping that now calls `getPmlId()` and `getPClose()`. So this is a project-wide migration, not something local to this file.

The fix is mechanical: rename the named arguments and switch to the accessor calls. I considered making the call sites positional to avoid depending on parameter names. I'm keeping named arguments instead. Several calls pass only a key with no default, for example `COMPANY_DESCRIPTION_URL`, `COMPANY_FUNDAMENTALS_URL_V2` and `COMPANY_SIMILAR_STOCKS_URL`. Positional arguments would silently slot those strings into whatever parameter comes next, possibly the base-URL slot, and that kind of mistake would compile. Named arguments make a wrong slot a compile error, and the comments above the description and similar-stocks calls already state that the endpoint depends only on that key.

One call already passes positional string literals: the PClose endpoint with "BASE_URL_API_EQUITY" and "COMPANY_PCLOSE_URL_V2". It still compiles, so I'm leaving it alone. Still, I want to confirm the new signature keeps base key before endpoint key in that order. If the order flipped, the two keys would swap meaning with no compiler complaint. The news and news-detail endpoints are built through calls I'm not touching either, but they deserve the same ordering check.

On the mapping side, null handling must stay identical. Every accessor call keeps its safe-call chain, so a null DTO or a null list still yields a null payload, exactly as before. This matters most in fundamentals, where `firstOrNull()` on an empty list must still produce null rather than throw. In similar stocks, `map` over a null list must still short-circuit. The PClose lambda shadows the outer `dto` with the element name. I'll leave the shadowing as is, since renaming it isn't needed for this change. The shareholding comment already says only the data field is kept, and `getData()` preserves that.

Elsewhere in the same migration, `Result.Error` now takes `throwable`, and `gtmHandler.baseUrl` becomes `getBaseUrl()`. Nothing I'm touching in this file appears to construct `Result.Error` directly, but I should grep the parts of the file I'm not editing for both patterns before calling it done. The `convertResponseToResult` extension probably handles error wrapping itself, and I need to check that it was updated consistently.

Tests should pin behaviour rather than syntax. For each method, a mocked `GtmHandler` should be called with the same module, key and default strings as before. For the keyless calls, no default should be supplied. For mapping, I'd feed DTOs with populated, empty and null lists and assert the resulting `Result` carries the same domain objects: PClose pairs of id and pClose, the first fundamentals entry, and mapped similar stocks. A null body should still give the same result it did before.